The frame-layout based UI elements each repeat the same code to turn an address written in an element (an image, a web page URL, a data file, a texture) into a resource path relative to that element's document. Every element should resolve addresses in one shared way, so they cannot drift apart.

Right now MOMLUIWebView, the image loader in MOMLUIFrameLayout, and getDataList and requestTexture in MOMLUIGLControl all build the path the same way: they call MOMLMisc.a with the element's getRelativePath() and the address, then pass the result through the context's ResFileManager.calculateResPath. That is four copies of the same expression, and any fix to how addresses are resolved would have to be made in each of them. MOMLUIWebView and MOMLUIGLControl both extend MOMLUIFrameLayout, so the base class is the natural home. I'll add a protected resolveAddress there and have every caller use it. I'm not putting it in MOMLMisc because it needs the context and the element, and both are already fields in the base class.

The behaviour should stay the same. The WebView still loads only when url is non-empty, and the GL callers still ask getResource for the resolved path and handle a null stream as they do now. With the helper in place, the unused MOMLMisc imports in the subclasses can go. A test should check that each element produces the same resolved path as before, for both relative and absolute addresses.